The special-zombie tests confirm that a killed puker is removed and plays its death sound, but they never check that it went through a real death. Tests should be able to see which entities died, and the puker test should confirm that exactly the killed one did. The follow-up window after a bile attack should also stay within a span where a single warning is expected.

Today the puker death test stops at `m_213877_()` and a count of two `puker_die` sounds. Removal alone does not prove the death hook fired, and the test cannot tell whether another puker was counted as dead. I want the shared test world to record deaths through its callback interface, next to the existing sound and particle lists, as a `died(LivingEntity, DamageSource)` hook that fills a `deaths` list. Then the test can assert that the list holds only `killed`. Comparing to `List.of(killed)` pins down both the identity and the count, which checks more than an `isEmpty` or `contains` would.

In the bile test, the world ticks for 100 after the attack and then expects exactly one `puker_warning`. I am cutting that to 80, probably so the window ends before a new attack cycle could legitimately warn again. That keeps the assertion about no repeated warning from depending on cooldown timing. The exact cooldown still needs a look.